The app has no search results screen. The movie grid in jumhu always loads either the latest or the featured feed, depending on the "0" category value. A search needs the same grid, ads and offline handling, but filled from the API's search address with the user's query, and without copying the whole screen.

Right now jumhu's onCreate checks Network.isOnline and then runs LoadCategoryTask. The address it passes is picked inline: Api.latestUrl when category equals "0", otherwise Api.featuredUrl. Because that choice sits in the middle of onCreate, a subclass cannot change which feed is fetched unless it overrides all of onCreate. I move the choice into a protected method, listUrl(), which keeps the same latest/featured rule. A search screen can then extend jumhu and override just that method, appending the encoded "search" extra to Api.searchUrl. Its layout, banner ad and offline behaviour stay shared. A separate search activity, or an extra flag read inside onCreate, would duplicate code or tangle the two cases together.

ChannelAdapter now lives in com.torlevel.ui.adapter, so the import changes to match. The base behaviour is unchanged, and so is the offline path, where no request is made. A test should pin down that "0" yields latestUrl and any other value yields featuredUrl. It should also check that the subclass's URL is the one actually passed to the task.